The parameter names on IGraderService don't match what callers actually pass or what GraderService uses. The javadoc and the signatures say a grader is identified by "serial number" and a plain "number", but the second string is really the packshed name and the integer is the grader number. Other parameters are misleading too: a grader argument named packingShedIn, a Farm named party, instruction groups named ruleName, and a resource item named id. Please align the interface's parameter names and doc comments with the implementation so the API reads truthfully. Behaviour should not change.

Right now IGraderService describes a grader's identity as farm, serial number, packing shed, server and number. Across createGrader, updateGrader, findGrader and the name-based toGrader, the second string is called serialNumber or name, and the integer is called number. GraderService already names these packshedName in its toGrader, removeFromCache and updateCache overrides. Its integer is stationNumber. So the interface, the implementation and the doc comments each use a different vocabulary for the same values. Anyone reading only the interface would think a serial number is expected.

The mismatch goes further than the key fields. updateCache takes a Grader called packingShedIn. removeFromCache calls its Farm "party". addPackGroupChecksum and addPackInstructionChecksum both call their argument ruleName, even though one is a PackInstructionGroup and the other a PackInstruction. The resource-item overload of toGrader calls its parameter id. These names probably come from copying neighbouring services. The renames I have in mind are graderIn to grader, materialIn to material, and the two ruleName parameters to group and packInstruction. For the name-based toGrader, graderWithRI already matches the implementation's documented behaviour that only its resource item is used.

I am settling on packshedName and graderNumber as the canonical names rather than keeping serialNumber, because packshedName is what GraderService uses and graderNumber is what the interface's cache methods use. The implementation should use graderNumber too, replacing stationNumber in its toGrader, removeFromCache and updateCache overrides. Its comment on toGrader currently calls the ignored integer the "station number", so that wording should become "grader number". The other way round would mean renaming in more places and keeping a name nobody means. Java parameter names are not part of the method signature for overriding or overload resolution, so callers and overrides compile unchanged. The only exposure is tooling that reads parameter names through reflection with -parameters, which I should check for, though I don't expect any.

The doc comments have to move with the names. The create/update/find comment should say packshed name and grader number. The cache comment should say entries are keyed by farm, packshed name and grader number, not packing shed or server. The String farmName parameter stays as is.

No behaviour changes, so a test has little to pin down beyond compilation. The existing GraderService tests for create, find, toGrader and the checksum methods should pass untouched. If I want a guard, a small reflective check could assert that the GraderService overrides' parameter names match the interface's. That is only meaningful when compiled with parameter metadata, so it is probably not worth adding. Other implementations of IGraderService, if any, still need a look so their names can be aligned too.